The revamped store screen's fragment cannot yet show a store's products. It cannot hide the progress indicator, record how products scroll between sections, list the sections, or show the stored store settings. Its view contract needs to carry these so the fragment and its presenter callbacks can drive the screen. The test double of that view in the store detail test has to keep satisfying the contract, so the existing tests still compile and run.

The store detail test holds a recording fake of StoreDetailRevampFragmentView. It implements showListing, showSectionPage and showError, and each call appends to the shown list so the tests can assert what the presenter pushed. The interface is gaining five methods: hideProgress, showStoreProducts taking a StoreProductResponse, setScrollNavigation taking a StoreScrollNavigationEnum, updateStoreProductSections, and showStoreConfig taking a list of StoreConfig. Once they land, this anonymous object no longer implements the interface and the test file stops compiling. That breaks every case in it, not only the revamp ones.

The smallest fix is to have the fake implement the new methods as no-ops returning Unit and to add the three imports. I am deliberately not recording these calls into shown. The current assertions compare exact contents of that list. Recording hideProgress, for example, which the new StoreViewIntAction calls before every result, would change expectations that have nothing to do with this work. If a later test needs to check the store config or section path, it can add recording then. All this test needs to pin down is that the existing listing, section page and error behaviour stays the same. The fake must also stay in step with the interface as it changes.